The back buttons and "done" callbacks across the editor screens call a base-activity method named as if it reloads ads, while it actually leaves the screen. The override that each activity supplies to finish itself is also vaguely named. Rename both so that code reading "leave this screen" says so, with no change in behaviour.

In this click listener, case 1 (MetaDataActivity) and case 3 (SuggestionActivity) call reloadAds() on the activity. Comments elsewhere say this goes through the screen's back handler, and subclasses override setupContent() with just finish(). So reloadAds is really "go back", and setupContent is really "what to do on back". The base class probably does more before it reaches that hook, so I rename rather than swap callers to finish(). That keeps whatever the base does in the path. I rename reloadAds to goBack and setupContent to onBackAction across the base classes, every override and every caller, including these Java listeners, the Kotlin action and refresher classes, and their doc comments.

This is a pure rename, so behaviour must not move. Any caller I miss fails to compile. SplitPDFActivity has a comment saying that only the ads are reloaded, which needs a look. A test should check that tapping back on the metadata and suggestion screens still closes them.